The popup for choosing a forum, and other screens across the app, look up their views through an unclear `R.ViewIds` class rather than the standard generated `R.id` identifiers. The code should use the normal Android resource ids, so that it reads conventionally and stays in step with the layouts' declared ids.

In ForumListPopup the constructor finds the positive button and its surrounding layout through `R.ViewIds.positive_button` and `R.ViewIds.positive_layout`. The adapter's getView fetches the title, check and dot views through `ViewHolderUtil.findViewCached` with `R.ViewIds` constants. `R.ViewIds` is not the usual place where Android puts layout ids. The layouts declare these as ordinary `@+id` entries, so the aapt-generated `R.id` class is the natural reference. The same pattern runs through many files, including the dialog fragments, the list adapters and StatusViewHelper, so I'm making the switch project-wide rather than wrapping or aliasing the old class.

The change is a plain rename of references. No logic, view types or listener wiring moves. `android.R.id.list` already uses framework ids and stays as it is. In the adapters whose onClick uses `switch` over ids, `case R.id.bid_button` has to remain a valid constant expression. That holds for `R.id` in an application module, but it would probably break if this ever became a library module. After the switch I still need to search for any leftover `R.ViewIds` use, and check whether that class itself should be removed. A build plus a quick open of the forum popup, confirming that the items render and the positive button works, is the main check.